This fragment still imports factory classes that the shared dependency-injection code no longer provides: AccountsRepositoryFactory, ViewModelDependencyFactory and UseCaseFactory. Because of that, the module fails to compile. The fragment should build against the factories that do exist today, and its wiring should behave the same as before. Other screens that hit the same stale imports need the same treatment.

The account-selection fragment imports three DI factories by name: app.accountsdata.AccountsRepositoryFactory, app.presentation.ViewModelDependencyFactory and app.usecases.UseCaseFactory. The consolidated graph now gives us app.api.ApiFactory, which this file already imports directly, and linking.ModuleDelegatingProvider. The old packages probably no longer resolve, so this file and similar ones, such as the card-number and bank-settings fragments, break. I could rename every use site in the body, which is a larger edit and easier to get wrong. I'll use import aliases instead. AccountsRepositoryFactory becomes an alias of ApiFactory, and both ViewModelDependencyFactory and UseCaseFactory become aliases of ModuleDelegatingProvider. That keeps the body untouched, and the file already uses the same aliasing style for MapperFactory and BaseApiProvider.

There are some edge cases. Two local names will point at ModuleDelegatingProvider, and ApiFactory will be reachable under two names. That only works if the replacement types offer the same static or companion methods, with compatible signatures, that the fragment calls on the old ones. I still need to check that. The rest of the file stays as it is. There is no behavior to pin beyond a successful compile and the screen opening with its view model and account list wired correctly. A smoke test should open the dialog and check that accounts load.